When a user logs in without a profile picture, the saved profile image URL is still written, as null or empty, and this can overwrite a picture saved earlier. The stored profile image URL should change only when a real URL is supplied.

In UserDetailSingleton, the guard before the profile image write ends in a stray semicolon, `if (!TextUtils.isEmpty(profileImageUrl)) ;`. That makes the if-statement empty, so `SharedPreferenceAbp.putString("abp_user_profile_image_url", ...)` runs every time. When profileImageUrl is null or empty, that value gets stored. This is not like the email handling just above, which stores "" on purpose so later reads do not return null. I remove the semicolon and indent the putString call so it is clearly the body of the if. I keep the intended meaning, skipping the write when there is no URL, and I don't switch to the email's "" fallback. The intent here was to keep any existing value.

Edge cases: a null URL and an empty string now both leave the key unchanged. The comment about removeLoginAcces clearing exactly four keys still holds, because no key is added. A test should call the save with an empty URL after one with a valid URL and check that the valid URL is still stored. It should also check that a non-empty URL is written.